The landing screen's overflow (three-dot) menu and the vehicle list's status tabs log nothing today, so we cannot tell how often the menu is opened, which entries people pick, or which tabs they use. These screens need the same event reporting as the rest of the app.

The Analytics object mostly holds small helpers that return event names, such as the service reminder ones. It probably also has logEvent overloads that take an event name with params, and an event name, a screen and params, but I need to confirm their exact signatures. I will add helpers that callers can invoke directly. Opening the landing overflow menu logs "App_SideDraw_ThreeDot_open" with the tab as a param. Picking an entry logs "App_SideDraw_item_click" with both tab and item. Putting these names in one place keeps the landing and vehicle screens from hardcoding strings.

The tab name for an item click can be null, so AnalyticsParams.put has to accept a null value. The vehicle-list overload takes the screen first and the event name second. That is the reverse of the three-argument form, so callers could easily swap them. I also have to check that a two-String signature does not clash with an existing overload. Tests should pin down the event names, the param keys, the null tab, and where the screen ends up.